Several methods and fields carry names that say nothing about what they do. Examples are AppConfig's openConnection2 and init2, and ApiManager's loadActivitiesPage2/3, loadTotal, applyItem and join. Callers cannot tell what they are choosing. Give them names that describe their purpose, and keep behaviour exactly as it is.

In AppConfig, openConnection2 builds an HttpURLConnection. It picks a proxy based on isUseProxy, and the method, content type and content length come from the caller. init2 copies the stored userid and infoid preferences into ApiManager. The "2" suffix is unclear and suggests there is a first version to pick from. I rename these to openConnection and init, and the signatures and bodies stay the same. Before that I need to check that AppConfig does not already declare a method with either name and the same parameters, because that would clash.

This is a pure rename, so every call site has to follow. BaseApi.fetch calls openConnection2, and its class Javadoc names it too. Other callers of init2, probably in application or activity startup code, need a look. The ApiManager renames happen alongside, and their Javadoc cross-references have to match. Behaviour does not change, so the real check is that the project compiles and no reference to the old names is left, including references inside comments.